Our JS API executors for the webview bridge are hard to read and maintain. They import the webview extension's types under single-letter names (e, g, j, n), call callback.a(...) for both success and failure, read args through args.a(...), and pull LogHelper from an awkward package. A reader cannot tell what an executor returns or when it fails without digging into the library. The executors, the pay channel one among them, should use the library's descriptive type and method names so each API's contract is clear at a glance. Behaviour must stay exactly the same.

Right now the pay channel executor is annotated with @j, and its execute method takes a g host, n arguments and an e callback. It builds a JSON object with channelAli and channelMm, each true only when its package is installed. It reports that object through callback.a(json). On a JSONException it logs the error and calls callback.a(1, message). The two calls differ only by overload, so a reader has to know that a(JSONObject) means success and a(int, String) means error. That is the core of the problem.

I'm moving every executor to the named forms: JsApi for the annotation, JsApiHost, ApiArguments and JsApiCallback for the parameters, and onSuccess and onError on the callback. In the executors that read arguments, args.a becomes getString. The LogHelper import moves to text.LogHelper. I'm keeping the method name, product and uiThread values, the keys, and the error code 1, so the JavaScript side sees nothing new. I'm not wrapping the old names in an adapter layer: that would keep the overload ambiguity alive in a second place.

The same rename has to land in the sibling executors: cloud pay version, host, jump to page and picture deleted. Comments that mention callback.a also need updating. In the jump-to-page executor the EventBus call becomes EventBus.getDefault().post. BaseJsApiExecutor's signature probably has to match, and that still needs a look. A test should pin down two things. First, a success produces a result with both channel keys present as booleans. Second, a JSON failure reports error code 1 with the exception message, called exactly once.